The testhooks card endpoints in CardBehaviorsApi do not use the Retrofit HTTP annotations. They import GET, Headers, POST and Query from a bare `http` package, and every POST parameter that should be the JSON request body is marked `@TimeoutScheduler`. Retrofit therefore cannot bind these interfaces, and the card-creating, card-resetting and card-forcing calls cannot send their request objects. These methods need to work as normal Retrofit service methods, each posting its request model as the body, so tests can set up card state for a user. Sibling service interfaces have the same problem.

Right now CardBehaviorsApi pulls GET, Headers, POST, Query and TimeoutScheduler from a package named just `http`. Every POST method, such as createActCard, createCatCard, generateCard, resetDykCards, queueOutlookCard and updateWellnessChallengeCard, takes a single request model annotated `@TimeoutScheduler`. The interface is a Retrofit-style service: it returns PropellerCall and uses path strings like "testhooks/actcard". Retrofit only understands its own annotations in retrofit2.http, so these declarations either fail to compile or fail when the service is created. The body parameter in particular has no annotation Retrofit recognises as a request body. It is unclear what `TimeoutScheduler` was meant to be, but its position is exactly where `@Body` belongs.

The fix is to import from retrofit2.http and mark each request parameter `@Body`. I can't just re-point the imports and keep `TimeoutScheduler`, because Retrofit has no such annotation. Writing a custom annotation or parameter handler would also make no sense, since the Javadoc and the POST verbs make clear these are plain JSON bodies. ZalsarenSessionApi and the user service already import `http.Body`, which is the same shape with the wrong package. That tells me `@Body` is the intended annotation everywhere.

The same pattern is in ExternalApi, ExternalIdApi, GroupApi, EventApi, CartsApi and DeviceBehaviorsApi. Each needs its imports moved to retrofit2.http and `TimeoutScheduler` replaced by `Body`. The Zalsaren and user interfaces need only the package change. In the user service the InviteRequest import also moves to com.welnemex.rest.model.generated. I should check that the class really exists there and that callers building InviteRequest pick up the right type. Any remaining use of `http.` or `TimeoutScheduler` elsewhere in the project still needs a look so nothing is left dangling. Where a method has both a body and `@Path` arguments, such as addCartQuote, placeOrder and patchEventById, I keep the parameter order unchanged. Retrofit binds by annotation, not by position, so existing callers are unaffected.

Some edge cases matter. Retrofit permits at most one `@Body` per method, and each of these methods has exactly one, so that holds. `@Body` also needs a converter factory, probably Gson or Jackson, registered on the Retrofit instance. I should confirm the builder that creates these services has one, or the calls will fail at runtime instead of at compile time. The `@Headers` blocks and the GET methods using `@Query` keep their behaviour apart from the import change.

For tests, I'd build each changed service through Retrofit against a mock web server. Calling a method such as createActCard with a SimpleUidRequest should produce a POST to testhooks/actcard whose body is the serialised request and whose headers match the declared `@Headers`. Path-plus-body methods like addUserExternalId need checks that the path segment is filled in and the body is sent. Creating every service interface once also confirms there are no annotation errors left.